The save header's third byte lives in a field on Game called `flag`, which says nothing about what it means. Readers of the save and load code in BattleScreen have to trace it to learn that it records whether a save exists. It should carry a name that states this meaning. The behaviour and the save format must stay exactly as they are.

In BattleScreen, saving sets `game.flag` to 1 and writes it to `data[2]` next to `unlockedLevels`, `savedLevel`, `tutorial` and the rest. Clearing the save sets it to 0, resets `savedLevel` and `level`, and writes the 318-byte record. Loading reads `data[2]` back into it. So the byte is a has-save marker, and I rename the field to `hasSave` so that every use says so. A comment next to it would also work, but it would not help at each site where the field is read or written. I keep the `byte` type and the index 2, so records already stored in "LoeGame" still load unchanged.

The field is declared in Game, so I change it there at the same time. The MenuTest helper's `flag` parameter and its javadoc get the same name to match. Any other reader of `game.flag` in the project would fail to compile, so that is worth a quick search. A test should pin down that a save built with `hasSave` 1 still puts that value at offset 2, and that clearing the save writes 0 there.